The level's fields have misleading names. The list of teams is called `layers`, the planet list is called `units`, and the camera is called `engine`. Anyone reading the turn and cleanup logic has to keep translating. Rename them to describe what they hold, `teams`, `planets` and `camera`, with no change in behaviour.

In the per-tick update, when owner.scene.v() is false, the level retires at most one dead unit per group. It then drops every empty WeaponType from owner.layers, decrementing roundManager.slotIndex when the removed index is at or before it, and i-- so the team that shifts into slot i is also checked. Last, it ticks every unit. Each of those lists is really a team. The name `layers` hides that, and the comments already say "team". I'm renaming the field to `teams` rather than adding a getter or alias, because a second name for the same list would keep the confusion alive.

This is a pure rename, so the loops, the slotIndex adjustment and the i-- stay exactly as they are. Every user of the field has to change with it: Turret's target and flight checks, LevelBuilder (which also moves from units to planets), and the MultiplayerTest helpers that read level.teams and level.camera. The existing tests for wiping out a team mid-turn and for the draw case should keep passing with only their field names updated, and they pin down the turn order after a team is removed.